The post details page only ever shows the first page of comments. When a post has more comments than fit in one page, scrolling to the end of the list loads nothing further, so readers never see the older comments. The page should fetch the next page when the reader reaches the bottom.

PostingsDetailsActivity wraps its list in a LoadMoreWrapper, but nothing hooks into it. No load-more view is set and no listener is registered, so reaching the bottom never asks for more data, and refreshData only ever fetches the current page. I will give the wrapper an end view and a listener. The listener advances page and calls refreshData only when commentList.size() is at least page * 20. A short page then counts as the last one, which stops repeated requests at the true end. The sort toggle clears commentList, so it must also reset page to 1. Otherwise the next fetch would start mid-stream.

The test belongs with the other post-details tests. It publishes a post and adds 21 first-level comments, one more than a full page. It then waits until both "评论1" and "评论21" appear in rv_postings. That can only pass if scrolling to the end actually triggers the second page and its rows are appended.